The Net Promoter Score dialog no longer compiles against the current view model and toolchain. The posting flag is now read as a property rather than through a getter method. The exception LiveData may deliver null, and that null cannot be passed to the error display. The dialog should build again and behave as before.

Today the dialog calls `it.isPostingData()` as a method in three places, two of them inside the property-changed callback. It also passes the exception observer's value straight into `showError`. The view model probably exposes `isPostingData` as a Kotlin property now, so the method-call form fails to resolve. The `exception` LiveData value is nullable from Kotlin's point of view, so handing `it` to a parameter that doesn't accept null fails type checking. I'll switch to property access. I'll wrap the call in `it?.let` so that a null emission does nothing, rather than forcing it with `!!`, which would crash when a cleared or reset exception is posted.

The cancel and keyboard logic must stay identical. `isCancelable` is still false while posting, and the keyboard is hidden when posting is true. A test should check that a null exception shows no error, that a non-null one calls `showError` with false, false, and that toggling the posting flag flips `isCancelable`.